Sync status checks are written with raw integers, such as dataStatus != 4 in the category child filter and bare numeric cases in the status-to-text helper. Readers have to guess what each number means, and the values can drift apart. These checks should use the shared, named data-status values.

The category extension filterChildShow keeps a category when its dataStatus is not 4 and its isDelete is 0. Nothing near it says that 4 means "deleted". The Java helper DataStatusUtils also switches on 0 through 5 and only shows the meaning in its Chinese labels. A reader has to cross-reference the labels to learn that 4 is the deleted state, and someone changing one site could easily miss the others.

I'm replacing the literal with DataStatus.DELETE in the Kotlin filter, and the switch cases in DataStatusUtils with DataStatus.SYNCED, LOCAL, ADD, UPDATE, DELETE and UPLOADING. That only works if these are int constants and not an enum, because a Java switch case needs compile-time constants and the fields stay plain ints. Behavior shouldn't change, as long as each constant holds the number it replaces. A test should check that filterChildShow still drops status-4 categories and keeps the rest. Other raw status comparisons in the project probably still need a look.